The Guard constructor takes its initial direction as a parameter named f, which says nothing about its meaning. Anyone reading or calling the constructor has to trace the body to learn what it is. The parameter should have a self-explanatory name, and behaviour must stay exactly the same.

Today the Guard constructor accepts an int f and, in each of the four type branches of the switch, assigns facing = f. The parameter name is opaque, and nothing in the signature tells a reader that this value sets the guard's facing. I want the parameter to be called facing to match the field it populates.

Once the parameter shares the field's name, a bare facing = facing inside the constructor would assign the parameter to itself and leave the inherited or declared field untouched. That would be a silent bug. So every one of the four assignments must become this.facing = facing. I have to catch all of them, including the branch where the assignment sits before health and animId. The other fields are set in the same way as before, so nothing else changes. Callers pass arguments by position, so they need no edits. A test constructing each guard type with a given direction should confirm the resulting facing matches it.